The follow page (WhatsNew) already has a data receiver, but it never hears anything. When a "data_changed" broadcast goes out, the page keeps showing stale category and team content. It should react to that broadcast while it exists and stop listening once it is destroyed. The new category list adapter also needs to read the valid category names that the page has built, so their order matches the leagues.

Today WhatsNew keeps `dataReceiver`, a `WhatsNewDataReceiver` built with the activity, as a field. Nothing ever registers it, so "data_changed" broadcasts never reach it. I plan to register it in `onCreate`, right after `super.onCreate`, with an `IntentFilter` for "data_changed", and to unregister it in `onDestroy`. I could pair registration with `onResume`/`onPause` instead, but that would drop changes that arrive while the page sits behind another screen. Pairing with create/destroy fits how the field lives for the whole activity, and the matched unregister keeps the receiver from outliving the activity. I still need to check what the receiver does with the broadcast while the activity is paused.

The category adapter calls `initTeam` and then reads the names list, which `initTeam` fills in the same order as `leagueLists`. It needs a static accessor for `categoryNames`, like the existing `setCategoryJson`. The intro page list becomes an `ArrayList<View>`, probably because whatever takes the pages wants that concrete type; that still needs a look. A test should send "data_changed" to a created WhatsNew and see the receiver react. It should also destroy the activity and confirm that no receiver stays registered.